The sync adapter service and its collaborators declare dependencies using opaque, unclear types such as `q50.a_2` and `broadcast.BroadcastSender`. This makes the injection contract hard to read and hard to wire. These declarations should use the standard `javax.inject.Provider` and AndroidX `LocalBroadcastManager` types instead.

Today `ObtaZoSyncAdapterIntentService` holds `userIdProvider` and `ixvaVioProvider` typed as `q50.a_2<...>` and an `intentSender` typed as `BroadcastSender`. The names are unclear, and nothing in this class says what contract they carry. The injector's setters, `SyncFetcher`, `CommandsFetcher`, the copy operations, `FileNodeService.deleteItem` and `MediaImageFactoryProvider` all pass the same `q50.a_2` type around. So the field types have to move in lockstep with those signatures, or the setters stop compiling. I'm switching to `javax.inject.Provider` and `LocalBroadcastManager` because they are the well-known equivalents that Dagger and AndroidX already supply.

Changing only this file isn't an option: every setter in `FamilySyncServiceInjector` and every consumer that receives these providers must take the same type. The injector also drops its `l50.a_2` interface, because its methods are static setters. Call sites that invoke methods on the old `BroadcastSender` probably need a look to confirm `LocalBroadcastManager` offers matching calls. A test should verify that the injector setters assign the fields and that a sync run can read the ids through `Provider.get()`.